The stored-call lambda `ContentLambda` in `app.ui2` still routes its cases to the old `AppListScreen.ScreenContent` and `DetailsScreen.DetailsList` entry points, with the old parameter types. Neighbouring lambdas such as `ChipRowLambda` and `SectionsBuilderLambda` already target `AppScreenKt` and the newer function and padding types, so this class is out of step with the rest of the package. Cases 0 and 1 should invoke the current composables with the argument types they now expect, so the package builds consistently and the app list and shape row render from these stored calls.

`ContentLambda` holds a `caseIndex` and three captured slots: `target`, `content` and `action`. Its invoke method switches on the case, casts each slot back to a concrete type and calls a composable with `ComposeRuntime.updateChangedFlags(this.flags | 1)`. The `changedArg` it receives is only unboxed and then ignored. Case 0 casts to `ClickHandler`, `SuspendFunction1` and `PaddingSpec` and calls `AppListScreen.ScreenContent`. Case 1 casts to `PaddingSpec`, `List` and `DetailsActions` and calls `DetailsScreen.DetailsList`. The other stored-call classes now call into `AppScreenKt` with `a7.*` callbacks and `H.*` padding types, so this one no longer matches.

I keep the class shape and the case dispatch exactly as they are. I change the types used in the casts, the constructor and the call targets. Case 0 becomes `AppScreenKt.AppListBody`, taking an `a7.c_2` callback and `H.j0_2` padding. Case 1 becomes `app.drawable.IconPickerKt.ShapeRow`, taking `H.j0_2`, the list, and an `app.drawable.LabelStyle`. The case-1 constructor's signature changes to match. The composer is passed as `n0.s_2`, which is probably the parameter type these targets declare. I could wrap the new types in adapters shaped like the old ones, but every sibling already uses the new types directly, so that would only add indirection. Once nothing refers to `DetailsActions` or `DetailsScreen`, their imports can go.

The risk is at compile time and at runtime. The case-1 constructor's parameters are typed, so any caller that still builds a case-1 `ContentLambda` with a `PaddingSpec` or `DetailsActions` compiles only if it is also updated, and the case-0 constructor's callers still need a look. The `n0.s_2` cast assumes the runtime composer is that type. The `ClickHandler` cast in case 0 stays as it is. A test should check that each case forwards its captured arguments in the same order and that the flags passed on have the low bit set, whatever `changedArg` is.